The list view models disagree on what their shared members are called. This one uses states, items and clicks, and HistoryFragViewModel uses flow, ordersSource and orderClickFlow. Move MySharesFragViewModel onto one shared naming so fragments, adapters and routers refer to the same members everywhere.

Right now MySharesFragViewModel overrides states, items and clicks from ListViewModel. It also has its own events property that holds the ShareEvents used by the adapter. ShareEvents forwards team, logo and share clicks into clicks.teamClicks, clicks.teamLogoClicks and clicks.shareClicks. The base contract is moving to events, accessor and actions, and HistoryFragViewModel is being aligned the same way. So I rename the overrides here to match. That makes the base name events collide with the existing ShareEvents property, so that one becomes itemEvents. It also matches the constructor parameter name MySharesAdapter already uses. The ShareEvents callbacks then post to actions instead of clicks.

Callers have to follow. MySharesFragment passes viewModel.accessor to the decorator and viewModel.actions to the router, and builds the adapter from viewModel.itemEvents. Other users of the old names probably need a look too. Nothing changes at runtime, so a compile check plus a test that each ShareEvents callback posts the given id or share to the matching actions LiveData is enough.